The state forwarder's constructor and listener callbacks use opaque parameter names such as i, i2, th and systemInfoProvider. This makes it hard to tell which argument is the previous state and which is the new one. Readers should be able to see the from/to meaning of each transition check at a glance. Behaviour must not change.

GameStateForwarder listens to GameStateSource and drives the native host. In preStateChange it calls nativeCreate on the JNI pointer when the first argument is 0 and the second is 1. In onStateChanged it calls nativeDestroy whenever the second argument is 0. In onFailure it calls nativeDestroy when a 0-to-1 transition fails. With the arguments named i and i2 you have to infer that the first is the old state and the second the new one. The constructor's systemInfoProvider parameter also doesn't match the nativeHost field it sets. I'm renaming them to from, to and error, and the constructor parameter to nativeHost. That lets "from == 0 && to == 1" read as the transition it is.

This is purely a rename. The conditions, the getJNIPtr calls and the field assignments stay identical, so no test should change outcome. I'm using this.nativeHost because the parameter now shadows the field. The same cleanup is going into FloatPair and CallbackProxyHandler. The StateListener interface's own parameter names probably deserve a look for consistency, but Java does not require them to match. An existing test of the create-on-0→1 and destroy-on-→0 paths should keep passing unchanged.